The loading dialog fragment no longer compiles against the loading view model, whose field holding its attached view has been renamed. The fragment must attach itself and dismiss through the renamed field, so the dialog still closes when loading finishes.

In onCreate the fragment stores itself on the view model with viewModel.view = this. In the progress-event handler, when viewModel.progress is at least 20 and the event no longer asks for the progress bar, it hides the bar and calls viewModel.view.dismissDialog(). In every other case it only sets progressVisible. LoadingViewModel now keeps its view reference under the name value, probably through a shared base class like the one AzanPresenter builds on. So both uses have to follow that name. I could add a view alias back on LoadingViewModel, but then two references could disagree about which fragment is attached. A single field is simpler.

The behaviour stays the same. The fragment attaches in onCreate before any event can reach it. The dismiss condition, progress at least 20 and the bar not displayed, is unchanged. If an event arrived before attachment, value would be null, just as view would have been before. Other places that read or write .view on LoadingViewModel still need a look and probably need the same rename.

A test should pin down two things. At progress 20 or more, an event without the progress bar dismisses the dialog through the attached fragment. Below 20, the same event only hides the bar.